The opponent-selection screen uses local names that say nothing about the views they hold. In the sound-preference handling for result code 2, and again in onStart, the left and right tentacle images and the photo are called photo, photo2, photo5, imgAn2 and imgAn3. A reader cannot tell which view is which without checking the layout ids, and the same view has a different name in each method. Please give these views clear, consistent names. The screen must behave exactly as it does now.

Today, when onActivityResult gets result code 2, the code looks up three ImageViews: R.id.ImageView3, R.id.ImageView4 and R.id.imageView1. For each one it calls setSoundEffectsEnabled based on the "prefSound" preference, which defaults to true, so sound effects are off only when the preference is explicitly false. In onStart, ImageView3 gets the tentaculo_izq background and ImageView4 gets tentaculo_der. Those drawables tell me ImageView3 is the left animal image and ImageView4 is the right one. The variable names don't say this, and the two methods name the same views differently, which makes the code harder to follow than it needs to be.

I will call the left view animalIzq and the right view animalDer, and use those names in both methods. The imageView1 lookup takes the plain name photo. The tentacle drawables use Spanish names, so Spanish suffixes fit better than English ones. The repeated if/else that reads the same preference three times invites a helper, or a single boolean passed straight to setSoundEffectsEnabled. I am holding back from that here and keeping this to renaming only, so the ids, the order of the lookups, the preference key and the default all stay as they are. The task class that works with this activity gets the same kind of cleanup: its constructor parameters become facebookId and facebookName, and in onPostExecute the casted result becomes json. These are names only.

Nothing changes at runtime, so there are no new edge cases. A check should pin down the current behaviour. With prefSound set to false and result code 2, all three views have sound effects disabled. With prefSound true or unset, all three have them enabled. After onStart, the left and right images show their tentacle backgrounds.